The app's helper code lives in oddly named top-level packages. The address models sit in `MapModels` and the resource-name lookup sits in `ResourceIds.StringIds`. These names break the usual lowercase, purpose-based package style and make the code harder to navigate. The street's map field is also called `city`, which misleads readers, because it is passed to the map database as the map to query. The wanted outcome is clearer package and class names and an accurately named field. The listeners must keep the same behaviour.

Right now the street-selection listener imports `AddressEntry` from `MapModels` and resolves colour and string IDs through `StringIds`. It catches `StringIds.ResourceNotFoundException` around each lookup. When a street is picked, it asks `MapDbQueries.hasBuildings` whether buildings exist, passing the map directory, `nearestStreet.city` and the selected street id. It then enables the building button and colours it "white", or disables it, colours it "button_pressed_dark" and resets its text to "choose_building". The `city` argument is really the map identifier, so the name is wrong. The package names `MapModels` and `ResourceIds` are also unconventional.

I'm doing a rename, not a rework. The models move to `model`, and the resource helper becomes `app.util.ResourceLookup`, keeping the same static getters and the nested exception. The street field becomes `mapName`. I'll keep the try/catch-and-print pattern as it is, because changing how errors are handled is out of scope. Every user has to move together or the build fails. That includes the clear-street and clear-selection listeners and the street-search and house-search listeners, whose `MapDbQueries.search` calls also take the renamed field, plus probably the class that declares the field and wherever `AddressListAdapter` is referenced. Tests should check that the same colour and string resources still resolve, that the building button's enabled state follows `hasBuildings`, and that searches still receive the map name.